Two static tables in the game world class have names that misdescribe what they hold, and this misleads anyone reading the input and rendering code. One is called a weapon slot map, but it turns the directional bits of the current key state into a facing direction for the player. The other is called a sprite-for-type table, but it picks the sprite drawn for a particular kind of flying object. The tables should carry names that say what they are for. Nothing should change in how the game behaves, looks or responds to input.

Right now `weaponSlotMap` is a sixteen-entry array that is indexed by `CODII.keysNow & 15`. When the entry is not -1, the result is shifted left by 5 and stored as `objects[player][7]`, which is the player's heading. Nothing about it has to do with weapons or slots. It takes the four direction bits, with -1 marking combinations that have no direction, and maps them to one of eight direction codes. A reader who sees "weapon slot" here will look for weapon-switching logic that is not there. I'm renaming it `keyDirections` so that the name says what the one use in the update code does with it.

`spriteForType` is read only in the object draw switch, under case 8. It is indexed by `objects[obj][1]` and passes a sprite id to `drawSpriteFrame`, which offsets the y position by `objects[obj][9]` and scales by half of that value. That fits small pieces thrown into the air. "Type" is too generic to help, so `debrisSprites` says what the four ids are for. I'm treating the case-8 objects as debris from how they are drawn. If that reading turns out to be wrong, the draw code for that case needs another look.

I'm renaming rather than adding comments because the name appears at every use site, and a comment would stay behind at the declaration. The contents stay exactly as they are: the same sixteen values in the same order for the direction table, and 24, 23, 20, 19 for the sprite table. The static initializer keeps assigning the direction table in the same place. Both fields are package-private statics, so I still need to search the whole project for other references before renaming. A related copyright comment elsewhere is also being corrected in this sweep.

Behavior does not change, so the most useful test is a compile plus a check that no old identifier is left anywhere. Beyond that, a small check that pressing each single direction key still sets the same heading value as before would confirm the mapping survived the rename.